The clothes-cleaning screen's code is hard to read because its names say the wrong thing. The list of clothes rows and category headers is called `fileInfo`. The third parameter of `onSuccess` is called `type`, which pushes the local type token to `type1`. The order intent is held in `i`, a name that looks like a loop index. The sibling coupon screens are getting the same tidy-up. I want names that say what each value holds, and unneeded casts dropped, so the screen reads like its siblings. Nothing the user sees or does should change.

The screen keeps one flat `ArrayList<ClothesItem>` that holds both category headers and attribute rows, and it hands that list to `ClothesAdapter`. `setData` rebuilds the list from the categories. For each category it first adds a header row and records that row's index on the matching `Category` through `setPosition`, which the left list uses to scroll. It then adds one row per `CategoryAttribute`. The `setOnFresh` callback walks the same list to rebuild `sum` from zero, and the pay handler walks it again to collect `OrderItems` for rows with a count above zero. It starts `OrderClothesActivity` only when `sum >= 100`. Otherwise it shows a toast.

None of that behaves wrongly. The trouble is that the names mislead. The list is called `fileInfo`, though it has nothing to do with files, so a reader has to trace it back to the adapter to learn that it holds clothes. In `onSuccess` the third parameter is named `type`, which forces the local `TypeToken` to become `type1`. The coupon screens I am touching in the same pass are settling on `msg` for that parameter, so `type` here is probably just a leftover. In the pay handler the intent is named `i`, which reads like the loop index used in `setData`.

I am renaming the field to `clothesList`, because it holds clothes rows. The `onSuccess` parameter becomes `msg` to match the other activities. The token becomes `listType`, and the intent becomes `intent`. I am also dropping the `(Category)` cast in the left list's `onItemClick`. The loop right below it already iterates `CleanActivity.this.adapter.getData()` as `Category`, so `getData()` is already typed and the cast adds nothing. I am keeping the `CleanActivity.this.adapter` qualifier, because the callback's own `adapter` parameter still hides the field, and the comment there explains why. I considered pulling the header-building or the order-building loop into helpers. That would change more structure than a naming pass should, and it would make it harder to confirm that nothing else moved.

The risky part is consistency. The field is used in `initView`, in `setData` (clearing it, adding to it, and two `size() - 1` position calculations), and inside two anonymous callbacks. Every reference has to move together. The position bookkeeping matters most. The header index is read right after the header is added. For the last category that has attributes, the index is overwritten with the final row so that tapping it scrolls to the end. Both `size() - 1` expressions have to read the same list in the same order, or the left-list scrolling breaks quietly. Renaming `msg` is safe only if the body does not use the old name, and it passes the value straight to `super.onSuccess`.

Beyond this screen, the same conventions go into the coupon activities. They drop redundant `findViewById` casts, rename the `onSuccess` parameter to `msg`, and give local lists clearer names. This file already uses uncast `findViewById`, so no work is needed here for that. I still need to check that no subclass or reflection-based code refers to the old field name. It is private, so probably nothing does.

A test should pin down behavior rather than names. For a two-category response, the header positions stored on each `Category` should equal the header row indices. The last category that has attributes should point at the final row. `sum` should be recomputed from scratch on every change and not add up twice. Paying with a total under 100 should show the toast, and at 100 or more it should send only the rows with a nonzero count under "list", along with "sum".